The click listener override in MyAppsFragment spells out fully qualified class names for the adapter, view holder and list item parameters, so the signature is long and hard to read. It should use the simple names like the rest of the file, with behaviour unchanged.

The anonymous AppListAdapter.OnItemClickListener in MyAppsFragment overrides OnItemClick with parameters written as com.torsazo.ticwear.appstore.ui.list.AppListAdapter, AppViewHolder and ListItem. The field's own declaration already refers to AppListAdapter by its simple name, so that type resolves without qualification. The qualified form only adds noise. I want the signature to read OnItemClick(AppListAdapter adapter, AppViewHolder holder, ListItem item) and keep the body as it is: type-9 rows cancel their group's tasks, type-10 rows download all updates, and other section rows open the detail.

I still need to check that AppViewHolder and ListItem resolve by simple name in this file, through an import or the same package. I also need to make sure no other class with either name is imported there, because that would change which type the override binds to. No test needs to change. A successful compile proves the override still matches the interface method. The existing click behaviour for each row type should stay the same.